Stylesheet and Section keep their text configuration under the name "document", and the accessors are getDocument and setDocument. The name misleads readers into thinking they hold a whole document, not a TextConfig. Rename these accessors to match what they carry, and have all callers, the parser among them, use the new names.

Right now both Stylesheet and Section have a private field named document, of type TextConfig. Each constructor sets it to a new TextConfig, and getDocument and setDocument expose it. In MorissueXmlParser, the handling of "</tables>" clones currentTables as a TextConfig and passes it to setDocument. In one branch it goes to currentDefaults, to currentSource, or to both, whichever is open. In the other branch it goes to currentDefaults alone. The behaviour is fine, but the name "document" hides that this is table or text configuration. I am renaming the field and accessors to textConfig, getTextConfig and setTextConfig, and updating the constructor comments to match.

This is a pure rename, so every caller of the old names has to change along with it. Here that means the three setDocument calls in the parser. Other callers of getDocument and setDocument probably exist in the rest of the project and still need a look, or the build breaks. The order of the calls, the null checks and the per-target clones stay as they are. A test should parse input with tables inside defaults and inside source, then check that getTextConfig returns the same configuration it did before.